The printer helper class has names that say the wrong thing, and they make the code misleading to read. `getPrintParam` takes a parameter called `gaptype`, yet its only use is to set the number of print copies. The Javadoc already talks about copies, so the parameter name and the docs disagree. In `getDefaultPrinter`, the local that holds the chosen printer device is called `address`, even though it is a whole `PrinterDevice` that can also mean cancel or no printer. I want the names to match what the values are, with no change in behaviour.

Today `getPrintParam(int gaptype, int direction)` builds a Bundle. It puts PRINT_QUALITY in when `printQuality >= 0`, passes direction through unless it is 0, and writes `gaptype` as PRINT_COPIES only when the value is greater than 1. So 0 or 1 adds nothing, and 3 gives three copies. The parameter has nothing to do with gaps, so the name is simply wrong, and anyone calling the method could take it for a media or gap setting. In `getDefaultPrinter`, the local `address` starts as `new PrinterDevice(PrinterType.NOPRINTER)`. It is filled through `assign` by the dialog listeners, either with a selected name and address or with `PrinterType.CANCEL`, and then it is returned. Calling it `address` hides that it carries a type as well as a name and an address.

I'm going with a plain rename: `printcopies` for the parameter and `pdev` for the device local. `pdev` matches the name used for a `PrinterDevice` elsewhere in the print-process code. I thought about giving the method a clearer signature or splitting out a copies setter. That would change the public API, though, and every call site would need touching for no gain in behaviour. The parameter name is not part of the Java call contract, so callers need no change. Because `pdev` is a local, it stays inside the method.

Care is needed in the anonymous listeners. The item-selection, negative-button and onCancel handlers all call `assign` on the final local and then throw `KMPrintProcess.SelectviewException` to get out of `Looper.loop()`. The comment explaining why the variable is final and filled through `assign` names the local, so it has to follow the new name. The Javadoc on `getPrintParam` also names the parameter and needs the same update. The `> 1` threshold and the PRINT_COPIES key stay exactly as they are. The same cleanup is happening in nearby code: the name local in the device scan and the header colour variable in the dialog touch handler. Those are separate edits of the same kind.

Since behaviour should not change, a test should pin the existing contract of `getPrintParam`. Passing 0 or 1 copies must leave PRINT_COPIES absent, and 3 must give PRINT_COPIES equal to 3. Direction 0 must add no PRINT_DIRECTION, while another direction value is passed through. For `getDefaultPrinter`, the dialog paths are hard to drive in a unit test, so that part is probably best checked by hand: pick a printer, tap the cancel button, and press back, and check the returned device type in each case.